Across the Compose UI code, two helper calls go through names that say nothing: `androidx.compose.ui.platform.f.a(...)` and `androidx.compose.ui.c.c(...)`. Judging by how they are used, they tag a modifier with a string ("voucher_tile_content", "Toolbar_HelpButton", "SubmitFailureDialog" and others) and materialize a modifier against the composer before a layout node is emitted. Readers cannot tell this from the names, and it makes the code hard to review and maintain. Every such call site should use the descriptive, public Compose API names, and the screens should behave exactly as they do now.

In the voucher tile code, every Box, Column and Row block follows the same sequence. It reads the compound key hash and the current composition local map, then passes a modifier through `androidx.compose.ui.c.c(composerImpl, modifier)`, then starts a reusable node. Separately, the tile content modifier is built as `androidx.compose.ui.platform.f.a(Modifier.Companion, "voucher_tile_content")`. The same calls show up in the order toolbar, sign-up and receipt screens, though the receipt screen uses only the `c.c` call. The names are unclear, but the pattern matches what Compose layouts do: `ComposedModifierKt.materializeModifier(composer, modifier)` runs right before node creation, and `TestTagKt.testTag(modifier, tag)` attaches a string tag. So I plan to point each call at those names.

The problem is readability, not behaviour. Each time someone reaches a `c.c` or `f.a` they have to work out again what it does. That matters most here, because the comments next to these calls already explain things like the 0x6180 changed-flags value, and a reader then hits a call with no meaning at all. I am keeping the argument order as it is. Composer comes first and modifier second for `materializeModifier`; modifier comes first and tag second for `testTag`. That way nothing around each call moves, and the flag comments stay accurate.

I am not writing a local wrapper or a helper of our own. The readable names already exist in Compose, and a wrapper would just add one more layer to learn. I am also not touching the other unclear calls that sit next to these, such as `androidx.compose.ui.c.a` and `androidx.compose.ui.focus.e.a` in the sign-up column modifier. Their meaning is less certain. Renaming them by guesswork could hide a real mismatch, so each needs its own look first.

A few cases need care. In the sign-up screen the tag call wraps a long nested chain, so the replacement has to wrap the same outermost expression and keep "SelfSignUpFormLoaded" as its tag argument. In the toolbar, the tagged modifier is passed straight into `HelpButtonSlot` alongside the 0xc00 flag comment, so the argument position must not change. The voucher tile calls `materializeModifier` on several different modifiers: `companion`, `columnModifier`, `modifier`, `rowModifier`, `weightedModifier`, `fullWidth` and `paddedModifier`. Each call must keep the variable it already receives, because swapping one would quietly change layout.

The rename has to cover every file that uses these calls, not only the voucher tile. That includes the order toolbar, the sign-up screens, the receipt screen and probably more. A single project-wide search for both old forms should be empty afterwards, so no module is left with a mix. I also need to confirm that the resolved `TestTagKt` and `ComposedModifierKt` signatures take exactly these parameter types, so no call site needs a cast.

For testing, the key point is that the tags stay the same. UI tests should still find nodes by "voucher_tile_content", "Toolbar_HelpButton", "SubmitFailureDialog", "SubmitSuccessDialog", "SelfSignUpFormLoaded" and "OrganizationInput". A test for the voucher tile, the sign-up success and failure dialogs and the toolbar help button should check that each tagged node exists and that its layout is unchanged. Beyond that, a clean compile plus the existing screenshot or UI tests should be enough to show the rename is behaviour-neutral.